When the app hits an uncaught exception, our crash handler reports it and then stops there. The system's own handler, or any handler installed before ours, never runs, so the app doesn't end normally after a crash. The crash report must still go out first.

Right now `uncaughtException` in `CrashHandler` builds the event map, calls `sendException` on the current logger, and returns. Nothing passes the crash on. Whatever handler was installed before ours is lost, and the process is left hanging instead of ending.

I'll capture `Thread.getDefaultUncaughtExceptionHandler()` in a field when `CrashHandler` is constructed. That only works if construction happens before we register ourselves. Otherwise we capture our own handler and recurse, so I still need to check the registration order. I can't call the saved handler directly after `sendException`, because it ends the app before the report is sent. Instead I'll queue the call through `TBLogger.executeTask`, so it runs after the send task. That ordering only holds if the executor runs tasks one at a time and `sendException` uses it too, which is probably true but needs confirming.

There are edge cases:
- The cast to `TBLogger` fails if another `Logger` is current.
- `executorService` may already be shut down by finish, so I need to see how `executeTask` handles that.
- `thread` and `ex` must be final or effectively final to be used inside the anonymous `Runnable`.

A test should check two things. The crash event is sent before the previous handler gets the same thread and exception. And with no previous handler, behaviour stays as today.